JSON serialization across the SDK is spread over several look-alike helpers in the base json package: GsonUtil, JSONUtils, JsonUtils and JSONHelper. They differ only by name or casing, so callers can't tell which to use, and a change in serialization behaviour has to be made in several places. The homebase request code that builds JSON bodies for creating rooms, editing rooms and updating devices uses one of these. All of these callers should go through a single shared JSON helper, with request bodies sent as before, so that serialization is consistent and maintained in one place.

In HomebaseRequests, four requests build their JSON body by passing a map to GsonUtil.objToJson: create room, the two update-device calls (voice and general) and edit room. Each result goes straight into jsonBody on an HttpEngine.post() builder before build() and enqueue. Other parts of the SDK serialize through JSONUtils.toJson, JsonUtils.toJson or JSONHelper.toJson. DeviceSettingsCommands, DeviceCommandHelper, BleBinder and HomeBaseManager each use one of these, and CustomConfigResponseCallback also uses getString, fromJson and fromJsonList from JSONUtils. The problem is naming and duplication, not a wrong result from any single call.

My approach is to point every caller at one class, JsonHelper, and rename the method here from objToJson to toJson so it matches every other call site. I considered keeping GsonUtil and redirecting the others to it. But most callers already use a toJson method name, and the other helpers appear to be near-duplicates, so consolidating under a single helper with toJson, fromJson, fromJsonList and getString fits the existing usage best. In this file the change is only the import and the four call sites. Path params, URLs, response classes and callbacks stay exactly as they are.

The main risk is behavioural drift. If GsonUtil.objToJson configured Gson differently from how JsonHelper.toJson does, the homebase server would see a different body for the same map. Examples are null serialization, HTML escaping, field naming and number formatting. That needs a check before I rely on it. The same applies to getString and fromJsonList in the config callback, where nested values arrive as JSON strings and are parsed a second time. Whether the old helper classes get deleted, or remain as deprecated wrappers for callers outside these modules, also needs a look. Any remaining imports of GsonUtil, JSONUtils, JsonUtils or JSONHelper elsewhere have to be migrated too, or the build breaks.

A test should serialize the same kinds of maps used here with the new helper and assert the exact JSON text. One map holds a room name; the other is the kvs map for a device update. The test should also cover null values and non-ASCII room names, so the request bodies stay byte-for-byte as before. A parse test for getString followed by fromJson on a nested object string would pin down the config callback path.